The click-handling views in the adclick package build their text fields through a decoder that lives under a deep core.text.decoder sub-package. Every view should reach that decoder from the top-level app.strings package, beside StringDecoder. Then the string helpers sit in one place, and imports across these views are consistent.

Right now ClickPositionView imports ByteStringDecoder from app.strings.core.text.decoder. It sets primaryText and secondaryText through its decode(byte[], int) call. tertiaryText already goes through StringDecoder.decryptString from app.strings. The same split shows up across the sibling views: ExtendedNativeJumpView, FrameContainerView, ClickAreaView, LinearContainerView and others. So the change has to cover the whole package, not just this one file. I'm keeping each helper separate and only moving where the byte decoder lives. I'm not folding it into StringDecoder.decryptString, because the two calls probably don't decode the same way, and merging them could alter the field values.

The call shape and the byte and int arguments stay exactly the same. Only the class name and import change, to StringDecoder2 in app.strings. That class needs a decode(byte[], int) whose output matches the old one. Any files still importing the old path need a look too. A test should check that each view's fields hold the same values before and after the move.